On the Mine tab, tapping the logout button sends an init request. When it answers, the app goes to the home screen after a short delay. If the user leaves the screen before that reply arrives, the reply still lands and the app tries to start the home screen from a fragment that is no longer attached to an activity. That can crash or start an activity that nobody asked for. Once the user has left, a late reply should do nothing. The existing case, where the user leaves after the reply, should stay covered too.

In Navigation_MineFragment, sleepThread posts a delayed runnable on the handler, and that runnable opens the home screen. The current test only covers one order of events. It waits for quiet after the exit click, so init has already answered, and only then destroys the activity. That order is handled. The other order is not: the activity is destroyed first and the init reply comes afterwards. In that case sleepThread runs with no host, and getActivity() probably returns null, so the delayed jump has nothing valid to start from.

The fix I want sits at the point where the reply is handled. At the top of sleepThread, if getActivity() is null, I return and post nothing. I could instead cancel the request or clear the handler in onDestroyView. But the reply may already be in flight, and other paths into this code still need a look, so checking at the moment of use covers every route.

The test runs twice, once for each order, with a fresh Mapi.login and a new controller each time. For the late-reply case I hold the lock on Mapi.server while clicking exit and destroying, so the server cannot answer init until the screen is gone. This assumes the fake server takes that lock before it replies, which I should confirm. In both cases I then wait for quiet and idle the main looper for 1500 ms, longer than the one-second delay. After that, every started intent must have a null component, meaning only the permissions request. Going through the loop a second time also checks that logging back in works after a logout.